On the my-queue-number screen, the visit date and half-day label (上午/下午) are wrong or missing. Compact eight-digit dates such as 20240315 should show as 2024-03-15, followed by three spaces and the half-day label. This should hold for every registration row, including the one on the 我的叫号 tab of my registrations.

Today, in the per-row parsing loop, the code reformats `visitDate` only when it already contains a dash and is longer than 7 characters. That condition is inverted: a date that already has dashes gets sliced into nonsense, and a compact yyyyMMdd value is left as it is. The else branch is the only place `setAmpm` is called. So when reformatting happens, the row gets no date/half-day text at all. When it doesn't, the raw value is shown.

I want to invert the dash test so that only dash-less strings longer than 7 characters get the dashes inserted. Then I'll move the `setAmpm` call out of the branch so it always runs, using the possibly reformatted `visitdate`, then three spaces, then `StringAction.getAmPm` of the ampm field. Empty or short values just pass through unchanged. A test should book a registration for today with a compact date and check that the row text contains the dashed date, three spaces and the right 上午/下午 label. It should check the 我的叫号 tab as well.